The search fields in the picker and the GIF start screen can crash when the on-screen keyboard's action key is used and that action is not Done. In that case no key event comes with it. The action key should search for the typed words on both screens, like Enter does.

EditorActionHandler handles Done and a hardware Enter in two places: type 0 and the default branch used by TenorActivity. For any actionId other than IME_ACTION_DONE, it reads ev.getKeyCode(), and ev.getAction() when that key is Enter. A soft-keyboard action such as Search arrives with a null KeyEvent, so those reads probably throw. I will add an ev != null check before the Enter test in both branches. The Enter rule stays as it is, so a hardware Enter still counts only on ACTION_DOWN and one press does not search twice. I am not switching on specific action IDs here. Whether each field's action key actually triggers a search still depends on how that path handles the actionId, and I need to check that.

PickerActivityTest hard-codes IME_ACTION_DONE, so it never takes the null-event path. It should instead pass the field's own getImeOptions(), which is the key the keyboard offers. The test then checks that the result list narrows to 1 item. TenorActivityTest needs the same kind of test. It opens the search from R.id.action_search, types "dance", fires the field's action, and asserts that the started search intent carries "dance" under KEY_QUERY.